The DocTalk and DocTalk V2 cards currently handle their player's UI-state callbacks separately from the feed card, and the feed card's handler only works with the feed adapter. Tapping Mute on a DocTalk or DocTalk V2 card should flip the shared player's sound and update that card's mute toggle. All three card types should go through one handler that acts only on Mute, so the behaviour stays the same everywhere and is not maintained in several copies.

Right now MediaPlayerStateHandler takes a GRFeedDelegateAdapter and a MediaPlayerView. It ignores every MediaPlayerViewState except Mute. On Mute it launches MuteToggleAction(adapter, view).toggleMute() in adapter.delegateScope, so nothing happens if that scope is already cancelled. GrDocTalkDelegateAdapterV2 instead wires its player view through its own createUiStatesChangeCallback, and the older DocTalk adapter probably has a similar path. I want one handler that all three adapters use. Making the class generic over the adapters doesn't fit, because they share no type and each updates its view differently. The older adapter calls setMuteToggle on its MediaPlayerView, and V2 sets the muteToggle property on the same view type. So I give the class a private primary constructor that takes a CoroutineScope and a suspend toggle lambda. Each adapter type gets a public secondary constructor that supplies its delegateScope and its own toggle.

The feed constructor still calls MuteToggleAction, so feed behaviour stays the same. The DocTalk variants call playerController.muteToggle(!isMuted) and then set the view from the new isMuted value. That means the view reflects the controller state after the flip. V2's call site switches to the new handler. The other DocTalk adapter's call site probably needs the same switch, and any local callback factories that are no longer used can go. A test should pin down two things: Mute flips the controller's muted state once and updates the view to match, and any non-Mute state changes nothing. It should also confirm that no toggle runs once the scope is cancelled.